UserInfoSaveCallback, like the other API callbacks, extends the raw ApiCallback and takes its reply as a plain Object, so the expected reply type is neither stated nor checked by the compiler. The callbacks should declare that they receive a BaseModel, making that contract explicit and type-checked.

UserInfoSaveCallback extends the raw ApiCallback, and its onSuccess takes an Object response. It casts that to BaseModel, passes it to super.onSuccess, dismisses the dialog before the null check, and on success shows a toast and posts a sticky UserInfoChangeEvent. Because the base type is raw, nothing ties the callback to the model it expects. A mismatch would only show up as a cast failure at runtime.

I'll parameterize the class as ApiCallback<BaseModel> and change the onSuccess parameter to BaseModel. This relies on ApiCallback being generic over the reply type, which still needs a check. The other callbacks need the same treatment, with OrderListModel for the order-list ones. I'll leave the existing cast in place. It is now redundant but does no harm. A null body should still close the dialog, as it does today. What matters to verify is that the project compiles, and that a successful save still toasts and posts the event.